Starting the WeChat binding flow from the house-code confirm dialog and from the user info screen sets two different flags, so the WeChat callback cannot reliably tell a bind request from a login. Both entry points should be handled as binding to the logged-in account.

Today, when device_const_data_isBindWx is "0", both screens send a SendAuth.Req with scope snsapi_userinfo. Before sending it, CheckHouseCodeConfirmView sets ConstUtils.wxLoginType to 1 and UserInfoActivity sets ConstUtils.wxAuthType to 1. Whatever handles the WeChat response has to read both of these. If it reads only one, a bind started from the other screen is probably treated as a plain login. I also need to check where those two names are declared.

I'm adding one field, ConstUtils.wxAuthMode, documented as 0 for login and 1 for binding to the logged-in account, with a default of 0. Both screens will set it to 1. I prefer one shared mode to keeping both names and having the handler check either, because a third entry point would just add a third flag. WXEntryActivity has to read wxAuthMode, and any remaining uses of the old names must move to it. I still need to check whether the handler resets the mode to 0 after binding, so that a later login is not misrouted. A test should confirm that starting binding from either screen leaves wxAuthMode at 1 and that login sees 0.